The message service code is full of casts that do nothing, such as casting each entry of `json.getAtWhoEntityList()` to `AtWhoEntity` even though the list is already typed. This clutter makes the @-mention handling hard to read and triggers IDE and lint warnings. We want the redundant casts and any import they alone require removed, with behaviour unchanged.

In `MessageService`, the loop that checks whether the decoded message text contains each @-mention casts `json.getAtWhoEntityList().get(j)` to `AtWhoEntity` three times: for `getAtWho()`, for `isRepetition()` and for `getAtUserId()`. These casts are only redundant if `getAtWhoEntityList()` is declared with `AtWhoEntity` as its element type. I should confirm that declaration before dropping them. If it holds, the compiler already knows the element type. Once the casts are gone, the `AtWhoEntity` import has no other use in this file and can be removed too. The `indexOf(...) != -1` check, the `isRepetition()` guard and the way `commitList` is filled all stay exactly as they are.

The same cleanup fits the other spots I'm touching. In `FriendCheckBuddyAdapter` I drop the `Doctor` cast. In `OpenFileActivity` I drop the `(long)` cast on `getContentLength()`, where widening from int to long is implicit. In the fragments I drop the `(GroupChatActivity) getActivity()` casts that only feed null checks, `getSystemService` or `EmoticonsUtils.getBuilder`. I keep those casts where a `GroupChatActivity` field is actually accessed.

A test only needs to pin down that mention detection still adds the right user IDs to `commitList` and skips repeated entries.